Entity listener phases lack a "Before persist" option, so users cannot attach a listener that runs just before an entity is persisted. Add this phase. The designer should also be able to tell which version introduced a phase, so newer options can be marked or gated.

The Phase enum inside EntityListenerModel currently carries only a display name. Each constant is built through a one-argument constructor that stores the name. The list ends with AFTER_COMPLETION. I am adding BEFORE_PERSIST with the display name "Before persist". Since it is new, it needs a "since" marker so the UI or generator can tell it apart from the older phases. I am making the two-argument constructor the primary one and having the existing one-argument constructor delegate with a null since. That way the older constants keep their current definitions, and null clearly means "no version marker" rather than a made-up version.

I also expose getSince(). Callers that read it, such as whatever renders or filters phases, probably need a look so they handle null correctly. Serialization probably stores the enum name, so adding a constant at the end should not affect saved models, but I still need to check that. Tests should check that BEFORE_PERSIST returns "7.1-SNAPSHOT" and "Before persist", and that the older constants return a null since.